The view-model factories implement a type named Provider2, and different files import it from different packages (inject, di, md, provider). They should all use the standard Dagger factory and provider types, so the generated-style factories fit one consistent DI contract.

Right now UpdateViewModel_Factory implements inject.Provider2 and holds a Provider2 for the UpdateController. Its get() fetches the controller, casts it to UpdateController and passes it to newInstance. Sibling factories import an identically named Provider2 from di, md or provider. That split is the problem: factories that should be interchangeable depend on four unrelated interfaces. I am moving this one to dagger.internal.Factory for the class and dagger.internal.Provider for the field, constructor and create() parameter. Inventing yet another shared Provider2 is the other option, but it would just add a fifth variant.

The body of get() and the cast stay as they are, so the class comment about a fresh instance per call and a failed cast on a wrong type still holds. Every factory in the set needs the same edit. Callers of create() also probably need a look, to confirm they pass a Dagger Provider. A test should pin down two things: get() returns a new UpdateViewModel on each call, and a provider yielding a non-UpdateController fails the cast.